Method names throughout the app carry a trailing "_method" suffix: in the Utils helpers (getColorForCode_method, secureWindow_method, isPasswordLoaded_method, the preference readers and so on), in the activities, in TimeoutUtils and in the database accessors. The suffix adds nothing, makes call sites harder to read and clashes with normal Java naming. I want these methods to go by plain, conventional names everywhere, with every caller and every comment that mentions them kept in step. Behaviour must not change: same preference keys, same defaults, same colour fallback, same password-screen flow.

The Utils class is a set of static helpers. getColorForCode_method maps codes 0 to 7 to card backgrounds and falls back to color0 for anything else, including -1. secureWindow_method sets the window flag according to the "SecureWindow" preference. isPasswordLoaded_method checks that the shared database's password is not null. startPasswordActivity_method opens NotePasswordActivity and finishes the caller. The remaining helpers read the "SecureWindow", "PasswordTimeout" (a string, default "10000"), "DynamicFontSize", "AutoSave" and "NoteActivityBackground" preferences. Every method ends in "_method". Why the suffix was ever used is unclear, but it is only noise, so the job is a pure rename.

I am renaming every method in Utils by dropping the suffix and leaving each body as it is. Because these are public statics, each caller has to change at the same moment, or the build breaks. NoteEditActivity uses isPasswordLoaded, startPasswordActivity, secureWindow and isAutosaveEnabled. MainActivity uses secureWindow. TimeoutUtils reads getPasswordTimeout. Isolated renames would leave a mix of styles, so I am doing the whole codebase together. That includes Apps.getDatabase, the database handler's getPassword and recycle, TimeoutUtils' instance, resume, pause, init and passwordTimeoutClear, the parcelable's getType, and the activities' private init, initNote, loadNote and initActionBar. Comments that name old identifiers, such as the ones about startForNoteId and the resume/pause pairing, get updated too, so they don't point at names that no longer exist.

Some things need a careful look. Anything resolved by name at runtime, rather than at compile time, would not be caught by the compiler. MainActivity calls onCreateNoteClick_method(null), which looks like a click handler and may be wired from a layout's android:onClick attribute. Any such XML reference or reflection must be renamed in step with the method. I also have to check that no new plain name collides with an existing method or an inherited Activity method with the same signature.

Since no logic changes, a clean compile is the main check. Tests should still pin down the behaviour that must carry over. getColorForCode should return color0 for -1 and for 8, and the right colour for 0 through 7. getPasswordTimeout should return 10000 when the preference is unset and throw NumberFormatException for text that is not a number. The boolean readers should keep their current defaults.